Several places in the news fragment use vague local names that hide what they hold. The string handed to cacheNews is called str, and so is the parsed keep count in the hot-topic binding. The cache string in loadFromCache is also str. The cache JSON is obj, the inflated topic view is view2, and a caught exception is r. Anyone reading the caching, cache-loading and topic-item code has to trace each value back to learn what it is. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Today cacheNews takes the raw response text as a parameter called str. It opens a DiskLruCache editor and, on a new thread, parses that text into a JSONObject named obj. It stamps cachedate and cachedomain on it and writes obj.toString() through writeString. loadFromCache also takes a parameter named str and passes it to requestText with tabId. The hot-topic item binding inflates item_topic_news into itemView2 and keeps the result as view2. It then looks up the image, title, date, source, headline and pageviews views on it. Further down the same method, a local str holds hotTopic.getKeep_nums(), and the surrounding catch binds its exception as r.

Nothing here is wrong at runtime. The trouble is readability. str appears three times in unrelated roles: a network response, a cached payload, and a follow count. obj and view2 say nothing about what they hold. A reader working on the cache-freshness logic or the follow-count display has to reconstruct the meaning from context each time.

I'll rename each local to its role. cacheNews gets response, and its JSON becomes json. loadFromCache's parameter becomes cached, which matches its comment about the cached string going through requestText. view2 becomes topicView. The keep-count string becomes keepNums, and the exception becomes e. I could go further and rename itemView2 and itemViewParams2, or extract the keep-count parsing into a helper. Those touch more of the method, and possibly fields or other callers, so they are a wider refactor than asked. I'll keep this to locals and parameters whose scope sits entirely inside the method.

Edge cases are about scope and capture. response is final and captured by the anonymous Runnable in cacheNews, so the new name must stay final and must not clash with anything inside run(). In loadFromCache, the doOnNext Consumer already declares its own parameter called response. That is one reason cached fits better than response for the outer parameter, since it avoids confusing shadowing. I need to check that no other local in the hot-topic method already uses topicView, keepNums or e. A clash would either fail to compile or shadow silently, so I'll search the enclosing scopes. The catch body is empty, so renaming r to e changes nothing.

Because these are parameters and locals, callers of cacheNews and loadFromCache pass arguments by position and need no edits. The comments that mention writeString, autoLoadCache and readCache refer to methods, not the renamed variables, so they stay accurate. I'll still reread the nearby comments in case any spells out str or obj by name.

Behaviour stays identical, so a test should pin existing behaviour, not new features. The cached JSON should still carry cachedate and cachedomain with the same values. A cached payload should still render through finishLoad. A topic whose keep_nums is "5" should show 5 followed by 关注 in the source field. Empty or non-numeric keep_nums should leave the source text alone. If those pass, together with a clean compile, the rename is sound.